The SDK's TimeClockDialog refers to its resources through separate per-type classes (R$layout, R$id, R$drawable). The rest of the SDK is moving to the standard generated R class with nested members. This dialog should follow, so it compiles against the normal R and stays consistent with the other screens. Its behaviour should stay the same.

The dialog now imports com.evdetra.sdk.R$layout, R$id and R$drawable. It inflates evdetra_time_clock_dialog through R$layout and finds iv_clock through R$id, both in the constructor. In isShowAnim it sets evdetra_time_clock_anim through R$drawable. Those $-named classes are an odd form that ordinary Android resource generation does not give as top-level imports. The project is switching to the usual com.evdetra.sdk.R with its nested layout, id and drawable classes; SelectCardFragment is making the same switch. So I replace the three imports with a single import of R and turn each reference into R.layout, R.id and R.drawable.

Only the references change. The inflation stays in the constructor, so iv_clock still exists before show() touches it. The AnimationDrawable cast in isShowAnim and its assumption about the drawable type stay as they are. The risk is compile-time: every resource name must exist in the generated R. A build plus a quick check that the dialog shows and animates should cover it. I probably also need to look for any other SDK files that still import the $ classes.